The my-location generator screen is tied to the preview view model instead of the location view model that owns the device's last known location and its "geo:" QR code. It shows the preview's bitmap and waits on the preview's result. The screen should be driven by the location view model directly: it should show that model's QR bitmap and treat "no last location yet" as the waiting state.

Today MyLocationGeneratorScreenKt asks the ViewModelStoreOwner for a PreviewViewModel and hands it to the ScreenBuilder constructor that sets mode 2. In the default branch the builder casts the state back to PreviewViewModel. It passes viewModel.bitmap to BitmapLoader.show, and it drives the animated content with getResult() == null. The LocationViewModel doc comment says the screen's object is PreviewViewModel, a subclass. So the location screen reaches its data only through the preview layer, and it shows the preview's bitmap and result rather than the location's own QR state. I plan to switch the screen to LocationViewModel, the class that owns this data. I won't keep the subclass and add more bridging through it.

The builder's constructor type, the cast in the default branch, and the import all move to LocationViewModel. The bitmap read becomes qrBitmap, and the flag becomes getLastLocation() == null. The screen file then has to request LocationViewModel.class, and the sentence in the LocationViewModel doc comment about the subclass should go. AnimatedContentBody(2, viewModel) now receives a LocationViewModel, so I still need to check what type its kind-2 branch expects. The inline comments that speak of "preview" and "result" may also need rewording. Edge cases: qrBitmap can be null and is still passed on, and the animation should flip once a last location arrives. A test should pin both: the QR comes from qrBitmap, and the waiting flag is true exactly while getLastLocation() is null.